The bind-phone test only covers entering the correct SMS code, so nothing checks what happens when the code is wrong. A wrong code must leave the bind screen open, and the user must still be able to fix it and finish binding.

Right now the test requests a code for 13900000012 and types exactly what `driver.server.smsCode` returns. It then fills in the password, clicks `bind_complite_tv`, and expects the "绑定成功" toast and `bind.isFinishing()`. Only `BindPhoneCallback`'s `type == 0` branch is exercised. The fallback branch, which just toasts the server's message and does not call `finish()`, is never reached. That matters now because the callbacks are being reworked. `remark` is leaving `ApiRequest`, and the server's "remark" and "method" values are going into `token` and `param` instead. A failure-path check guards that rework.

In the test I fetch the code once and first type it with a "0" appended, which can never match. After clicking complete I assert the activity is not finishing. Then I retype the real code and keep the existing success assertions. This also shows that a rejected attempt does not block a later correct one. I don't assert any toast text for the failure, since the server's error message isn't something the test pins down. The forget-password test gets the same treatment with its reset button.